On the 窗口设计 (window design) pane, dragging a function widget does not track the mouse. The widget jumps ahead of the pointer and keeps getting further away, so it is hard to place it anywhere precise. A widget dragged by some distance should move by exactly that distance. The point where the user grabbed it should stay under the pointer for the whole drag. Designers lay out screens by hand here, so the drag has to be predictable. A test should cover this using a real design file.

Today CenterPaneDesign.onImageDrag takes the drag event's point p, which is relative to the dragged component. It adds p.x and p.y straight onto the stored x, y, endx and endy in compmap. That would only be right if p were a delta, but it is the offset of the mouse inside the widget, and the widget is moved after every event. Take a widget at x 60 grabbed 10 px in. A drag to pane x 75 gives p.x 15, so the widget jumps to 75 instead of 65. The next event at 80 then yields p.x 5, which lands it at 80. In total it travels 20 px for a 10 px drag. lastclickp already exists, but it is only set after a click on an image-type widget, and the drag arithmetic never reads it.

The fix is to subtract the grab point, so the shift is p minus lastclickp. Because the widget follows the mouse, the pointer stays at the same offset inside it, and lastclickp does not need updating during the drag. The grab point has to be known before the first drag event arrives. A click comes too late for that, and mousePressed would be a possible alternative. Instead I record it whenever the mouse rests on a widget, through a new onImageMoved hook. CenterPaneView needs a mouseMoved override that forwards to it, with an empty default like onImageDrag has. I still need to check that the listener is registered for motion events on the widgets, which it probably is since mouseDragged already reaches it. Setting lastclickp on click becomes redundant, so I drop it. If a drag arrives with lastclickp still null, I fall back to p, which makes the first event a zero shift rather than a jump.

In practice the pointer always moves onto a widget before a press. That means moving between widgets refreshes lastclickp before each drag starts. The width and height are kept because all four corners shift by the same amount.

The test builds a CenterPaneDesign from ZKT.CGGL.json in a JFrame with a null layout and looks up the widget "CGJH", expecting it at x 60. It then dispatches a move to pane x 70, followed by drags to 75 and 80, all at y 90. The event coordinates are computed relative to the widget's current position, as a real mouse would report them. The widget should end up at x 70 with y unchanged at 80. The current code would put it at x 80.